The server-response handling in AddClassSecondSubmitTask names its locals s1 and s2, and the sibling roll-call tasks do the same, so it is hard to see which value is the return code and which is the message. Rename them to say what they hold, with no change in behaviour.

Today onPostExecute parses the "result" object and reads "return_code" into s1 and "return_msg" into s2. Code "0" goes to AddClassSecondActivity.showCreatedDialog. Codes "125" and "121" call AppUtils.logout2. Any other code toasts s2. Nothing is broken. The trouble is that a reader has to go back to the getString calls to see which string is which, and the same pattern sits in the RallCall load, submit, subject and result tasks. I'll rename to returnCode and returnMsg, and where a task pulls a payload string (s3), name it after its key: subjectArray, checkinArray, statArray.

I'm keeping this a pure rename. I'm not pulling the shared code-dispatch branch into a helper, even though every task repeats it, because that would change structure in many files at once. Each comparison, branch order and JSONException path stays exactly as it is. A test should check that "0" shows the dialog, that "125" and "121" log out, and that any other code toasts return_msg.